The computer seeds its word-character table from the shipped words (North Korean and one-shot words), but its judge table starts out empty. A player who says a shipped one-shot word such as 가돌리늄 should have it judged locally and win. Today that does not happen, and the local dictionary and the judge disagree.

Right now seedComputerWords fills DWordCharEty, and the old chain's word table, from the shipped query when they are empty, one row per start syllable. DWordJudgeEty gets nothing, so judging a word falls through to whatever is in that table, and a shipped one-shot word is probably not in the cloud's registry either. I will add the same guarded insert-select for DWordJudgeEty inside the existing transaction, reusing the shipped query and the now timestamp. Seeding only when the table is empty keeps user or cloud rows untouched, as the other tables already do. I will also update the doc comment so it lists the judge table.

The test setup in ActGameTest inserts its own "사" judge row. Seeding now probably creates a "사" row too, so the setup must delete that seeded row before inserting, to keep those fixtures predictable. The new test should say 가돌리늄 and assert two things. The chat contains "2:가돌리늄", and the first char-history entry records the user as winner, meaning getWinChar0User1 equals 1.